The zero-argument callback interface is referred to everywhere by the unclear name pm8, so call sites like the big u8a.G call in ContentLambda27 are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today ContentLambda27 passes callbackValue into u8a.G after casting it to pm8, the interface that the callback classes implement, such as HlCallbackInvoker, LaunchTask, IndexedRunnable and SwitchingProvider. The name pm8 says nothing about the role, while the classes' doc comments show these are no-argument actions. The rename is codebase-wide. Implementors, fields and constructor parameters (FloatStateResetter, ModeSwitchLambda, HomeScaffoldActions) and Kotlin casts in MessageSender2 all switch to NoArgLambda. So this cast has to follow, or the file stops compiling once pm8 is gone.

Only the cast's type changes here. The argument order and the trailing bit-mask integers stay the same, so the warning comment about recomputing masks doesn't apply. I rename rather than wrap or alias, because a second interface would split the type and break casts like this one. There is no runtime difference to test. A successful build is the check, plus probably a search to confirm no pm8 references remain in the files not covered here. Related names like rm8 and rn8 are left alone.